When a product is deleted from the urgent-order shop cart, the cart total sometimes drops even though that item was not checked. The total should only go down when the deleted item was actually selected, so that the displayed amount matches what the user picked.

After a successful delete, the success callback dismisses the dialog, shows the server message, and then subtracts buyNum times price of the deleted row from mShopCarNumView. The guard for that subtraction only checks whether the adapter's getIsSelected() map contains delectPostion as a key. Presumably that map records a boolean for every position, checked or not, so an entry with false still passes and the unchecked item's amount gets taken off. That is the cause of the wrong total.

The fix is to look at the stored value rather than just whether the key exists. I'll use Boolean.TRUE.equals on the lookup, which is false for both a missing key and a null entry, so it can't throw on unboxing. The outer size check stays as it is. A test should delete one checked and one unchecked row and confirm that only the checked row lowers the total.